On a pad, the hotseat's icon-centre logic now depends on how much room sits above the dock, so the pad test that drags an app into the dock can place it wrongly. The test should place the app predictably at the point where it enters the dock.

The test currently computes a target `to` just beside the last hotseat icon and calls `HomeUser.moveAndHold` straight from the icon's position to that target over 300 ms. That path crosses the dock at whatever angle the diagonal gives, so where the app lands depends on where it first enters the dock. Where the dock's icon centres come from is decided by `compatForLargePad`, which stops returning true for every pad. It now returns true only when the hotseat's `getTop()` is at least `max_hotseat_distance_folder_creation_factor` times the icon size. With that gate, the landing spot is no longer reliable under the old diagonal drag.

I want the drag to enter the dock at a known point. First I jump, with no hold, to a point over the page directly above `to`: same x, and y 8 px above the hotseat's top in drag-layer coordinates from `HomeUser.inDragLayer`. Then I move straight down into `to` with the usual 300 ms hold. The app enters vertically at the target column, so the placement is deterministic. The later asserts should pin that position.